The JS bridge's toast reports back to the page almost at once, while the toast is still on screen, not when it disappears. The page should get its callback only after the toast has gone: 2 s for a short toast, 3.5 s for a long one. Each toast also leaves a Timer thread running.

ToastRunnable shows the toast and then calls new Timer().schedule(new ToastCallbackTask(...), duration). Here duration is the value handed to Toast.makeText, so it is the constant Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Those constants are 0 and 1, so the callback fires with almost no delay. The Timer is never cancelled either, so every toast leaves its thread alive. I will map the duration to the time Android actually shows the toast: 3500 ms when it equals Toast.LENGTH_LONG and 2000 ms otherwise. I will also wrap the callback in a TimerTask that runs it and then cancels its Timer. Wrapping it means ToastCallbackTask does not have to know about the Timer. The callback still runs on the Timer's thread, not the UI thread, and the comment should say so.

In ToastRunnableTest, the long-toast case should prove the reply is delayed. Polling for 3 s must return null. A further poll of up to 5 s must then yield the "callback" reply with the same callbackId.